The rate fragment can crash when a network result arrives after the fragment has been destroyed, because the handler assumes the fragment is still alive. Also, after one request finishes, further requests are blocked. Results should be ignored safely once the fragment is gone, and new requests should work again.

The static handler keeps the fragment in a weak reference, `refreence`, and in `handleMessage` it calls `refreence.get().handleResult(...)` for both `DATA_TYPE_RATE_COLLECT` and `DATA_TYPE_RATE_LIST`. Once the fragment is collected, `get()` returns null and this throws a NullPointerException. The fix is to read the reference once at the top of `handleMessage`, return early if it is null, and use that local for both cases. Reading it once also stops it from being cleared between a check and the use. Holding a strong reference instead would undo the point of the weak one and leak the fragment. Messages with other `what` values go to the default branch as before, though if the fragment is gone I now return before the switch.

Separately, the request callback's `onEnd` only calls super, so `isRequesting` probably stays true and blocks later requests. Resetting it in `onEnd` clears it on every finish, success or failure. I still need to check where it gets set. Tests should cover a message delivered after the reference is cleared, and a second request being allowed after the first ends.